The provider classes in app.di each carry their own copy of the same boilerplate: an inputs array, an id field, and a private in(index) helper that unwraps Provider inputs. This is repeated across many factories. I want that shared behaviour defined once, so each factory declares only its constructors and what it builds.

Right now ResolverFactory implements ValueProvider directly. It stores its five constructor arguments in an Object[] and sets an id: 0 for the RateLimiter form and 1 for the ContextHolder form. Its private in(index) returns inputs[index], or calls get() on it first when it is a Provider. ContextAdapter, ContextLink, MediaLink, UnaryFactory, TwinFactory, ApiFactory and several others hold the identical fields and the same helper word for word. I plan to move this into one common base class with an (id, varargs inputs) constructor. I prefer a base class over a static utility because the fields are per-instance state and every factory's get() already reads id and in(i). A static helper would still leave the fields duplicated.

The base needs to make id and in(int) visible to subclasses, probably as protected, so that each overridden get() compiles without changes. The argument order has to match exactly, because in(i) is positional. The id values must stay the same: 0 and 1 here, and the id passed in for the int-taking constructors. The ValueProvider contract should probably be moved onto the base. Tests should pin down that each constructor still routes to the same product, and that Provider inputs are unwrapped on every read while plain objects pass through unchanged.